The confirmed booking mapper does not build. Its constructor and its toDomain and toLocalEntity methods call null-check helpers on Intrinsics under short, unclear names (f and e) that do not exist on the Kotlin runtime's Intrinsics class. Several classes it uses, among them Intrinsics, CollectionsKt and a few sibling mappers, are never imported. The mapper should compile against the real Kotlin runtime and keep the same null checks for its injected mappers, its method arguments and each list element. Other classes in the project are being put right in the same way, and this one blocks the module until it is fixed.

Right now ConfirmedBookingMapper checks its eight injected collaborators in the constructor with Intrinsics.f, and the single argument of toDomain and of toLocalEntity the same way. Inside toDomain, each element of the passengers, journeys and payment lists goes through Intrinsics.e under the name "it" before it is handed to bookedPassengersMapper, journeyFareConfirmationMapper or paymentsMapper. The intent is plain: parameter null checks and expression-value null checks. The names themselves are unclear, though, and they do not match anything on kotlin.jvm.internal.Intrinsics, so none of these calls can resolve.

The second problem is imports. The file uses Intrinsics and CollectionsKt, and in its signature and locals it names BookedPassengersMapper, ContactDetailMapper, OtherChargesMapper and PassengerCompositionMapper, but it imports only java.util types and the local entity classes. I'll add imports for Intrinsics and CollectionsKt from the Kotlin runtime, and for the four mappers from com.valbenex.external.mapper. JourneyFareConfirmationMapper, PaymentsMapper and BookingContactDetailMapper are also referenced. I still need to check whether they already resolve, either through the same package or an existing import, before I consider the file done.

For the calls I'll use the real runtime methods: checkNotNullParameter for constructor and method arguments, and checkNotNullExpressionValue for the list elements. I could swap in Objects.requireNonNull, or drop the checks, since Java callers gain little from them. But the other classes being fixed alongside this one, such as SupportActionAdapter, LogoutRepositoryImpl and JourneyFareConfirmationMapper, are moving to exactly these Intrinsics methods with the same name strings. Keeping to that pattern gives consistent failure messages across the module and keeps the change mechanical. The Kotlin runtime is already a dependency, since CollectionsKt.collectionSizeOrDefault is used for sizing the lists. I'll keep every message string as it is ("entity", "domain", "it" and the constructor parameter names), so a failure still points at the same name.

On edge cases: a null element inside passengers, journeys or payments will throw at the check rather than inside the sub-mapper, as the existing code intends. The null-handling differences the comments describe stay untouched. Contact detail is mapped without a null check, while booking contact detail is checked, and I'm not changing that asymmetry here. The CollectionsKt-sized ArrayLists and the order of mapping also stay as they are, so passengers, journeys and payments keep their stored order. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, probably a NullPointerException, so tests should not depend on it too tightly.

Beyond this file, the same kind of unresolved helper calls probably sit in other classes that are not part of this change. After this one compiles I'll build the whole module and look for any remaining single-letter Intrinsics calls, or other unclear runtime references like the app.core ones being replaced in LogoutRepositoryImpl.

A test should first prove the class compiles and that a round trip through toLocalEntity and toDomain keeps id, timestamp, PNR and list order intact. It should pass null for one constructor mapper and expect a failure whose message names that parameter, and pass null to toDomain and toLocalEntity and expect failures naming "entity" and "domain". It should also build an entity whose passengers list holds a null and confirm the failure happens before bookedPassengersMapper is called.